The player UI code still calls shared helpers in a Java-style way: `config.isDeviceTV()`, `cardFocusChangeListener(view)`, `badges.setBadges(list)`, `isTablet(activity)` and similar. These helpers are meant to be used as Kotlin properties and extensions. The call sites in the adapters and dialogs should read idiomatically, behave exactly as before, and make the TV-versus-mobile checks consistent across the player.

In MoreLikeThisAdapter, `onCreateViewHolder` picks the TV or mobile card layout by calling `config.isDeviceTV()`. TV cards get their focus handling from a free function, `cardFocusChangeListener(binding.contentView)`. `setBadges` pushes the converted badge list through `setBadges(...)` on the badge view. The shared helpers are probably being reshaped: `isDeviceTV` becomes a property on Config, the card focus listener becomes an extension on View, and the badge view exposes a `badges` property. These call sites have to follow. The same pattern appears in ChannelListAdapter, EpisodeAdapter, SeasonAdapter, TvGuideAdapter and the dialogs, so I update them together, including the TvGuideDialog KDoc that names the check.

This is a mechanical rename, so behaviour must not move. The TV/mobile decision still drives which binding is inflated, and TvGuideDialog relies on the check giving the same answer for the dialog's life. A property getter must therefore stay stable, and I should check how Config computes it. A null badge list should still reach the badge view as null, as the KDoc above `setBadges` says it does today. The main guard is that the project compiles. Beyond that, a test could pin that a TV config inflates the TV binding and that null badges stay null.